Submitting the sign-in form doesn't sign anyone in. The button hides the keyboard and shows progress, then the submit path throws. The user should be signed in with the entered email and password and taken back to the account home page. Wrong credentials should still show the existing error message.

Right now the submit method in SignInFragment hides the keyboard and calls showProgress. It then builds an anonymous ErrorCallback whose onError picks a message and calls showInfo for bad email or password. That callback is never stored or used, and the method ends with `throw null`. The sibling account fragments have the same gap, and BaseAccountFragment is gaining a getSignInService accessor and a showAccountHome helper. So the fix is to keep the callback in a local and hand it to `getSignInService().signIn(email, password, ...)`, with `this::showAccountHome` as the success action. On success, progress is dismissed and the pages over the account home pop off the back stack. The StringUtils import also moves from app.util to util, matching the other fragments.

A test should sign in with a known account such as the one AccountPagesTest seeds, and land back on AccountHomeFragment. A wrong password should show the incorrect-email-or-password message without leaving the page.